The click handler for the voice mail edit screen does not build. In the branches that prepare the toggle action and the playback setup, it reads and writes a field named `i` on Kotlin's `Ref.ObjectRef`, and that holder has no such field. This keeps the whole module from compiling, so the voice mail edit screen cannot be built or tried. The handler should store and invoke these actions through the holder's real field. Behaviour must not change: if the voice mail file is already on disk, the action runs at once; otherwise the code goes on to download it.

In two branches of `VoiceMailEditClickListener.onClick`, the handler creates a `Ref.ObjectRef` and puts an action in it. One branch stores a `VoiceMailToggleAction`, the other a `VoiceMailPlaybackInit`, each built for `finalVoiceMailEditActivity`. The handler then gets the current voice mail item and asks `VoiceMailManager.getVoiceMailFile(...).exists()`. If the file exists, it casts the stored value to `Function0` and invokes it, then returns. If not, it reads the current item again and goes on toward the download, and the holder is handed to the download callback along with the activity. The trouble is that every access goes through `.i`. It is unclear where that name comes from. `kotlin.jvm.internal.Ref.ObjectRef` only has `element`, so these lines cannot compile.

The fix is to use `element` for both the assignment and the read in each branch. That matches how other classes in the project already use these holders, such as `TaskRunnable` and `CallbackRunnable`. I considered replacing the holder with a plain final local, since the value is assigned only once here. But the holder is passed on to the download callback, and that code probably expects the `Ref.ObjectRef` type, so I keep the holder and only correct the field name. The raw `Ref.ObjectRef` type and the cast to `Function0` stay as they are. The stored objects are presumably `Function0` implementations, but I should check that so the cast cannot fail at runtime.

Other classes may still use `.i` on these holders and should be checked as part of the same build fix. A test should cover both outcomes for both branches. When the voice mail file exists, the stored action must run exactly once and no download may start. When it is missing, the action must not run right away, and the same holder must reach the download path.